In the meeting list row, the TextView that shows a meeting's address is held in a variable named after a start date. A comment has to explain the mismatch. Readers are easily misled, so the variable should be named for what it actually displays.

In the row constructor, three TextViews are looked up. The one bound to R.id.meeting_list_row_address is stored in tvStartDate and filled with vo.getAddress(). The comment above it admits the name is wrong. The start and end times already go into tvCreateDate, so no view in this row holds a start date on its own. The misleading name is only a naming problem, but anyone editing the row could attach date logic to the wrong view.

I'm renaming the local to tvAddress, to match both its resource id and the value it receives. With the name fixed, the apologetic comment serves no purpose, so I'm deleting it. I'm not renaming the layout id or touching the layout, because the id already says "address". The variable is local to the constructor, so nothing outside it needs updating. What the row displays stays exactly the same. A check would only need to confirm that the address view still shows the address text.